The storage-permission helper for comic pages uses names that don't match what the code does. The path that shares a named image is called "save". The path that saves an image to the gallery is called "download", and its callback has a generic "drawable" name. This makes the permission flow easy to misread and easy to break, for example by pairing the wrong pending task with a request code. Rename things so each permission array, pending task and callback class says what it does: share or save. Behaviour, request codes and user-facing messages must not change.

Today the helper keeps two permission arrays, two static pending tasks and two callback classes, each tied to a request code. `shareImageWithPermission` checks `saveStoragePermissions`, stores a `SavePermissionCallback` in `pendingSaveTask` and requests code 4. When permission is granted it calls `fragment.shareImage(drawable, name)`. The gallery path checks `downloadStoragePermissions`, stores a `DrawablePermissionCallback` in `pendingDownloadTask` and requests code 5, which leads to `saveImageToGallery`. `onPermissionResult` runs the matching pending task for each code when every permission is granted. On denial it shows the toast. In both outcomes it clears the task.

Nothing here is broken at runtime. The problem is the vocabulary. "Save" means sharing, "download" means saving to the gallery, and "drawable" says nothing about the action. The comment on the code-4 class admits that it "shares a named image" while the class is called `SavePermissionCallback`. Anyone wiring a new caller or changing a request code would likely pick the wrong member. Since the two arrays hold the same permission, a mix-up would not fail loudly. It would just run or drop the wrong pending task.

My plan is a straight rename. `saveStoragePermissions` becomes `shareStoragePermissions`, and `downloadStoragePermissions` becomes `saveStoragePermissions`. `pendingSaveTask` becomes `pendingShareTask`, and `pendingDownloadTask` becomes `pendingSaveTask`. `SavePermissionCallback` becomes `ShareImagePermissionCallback`, and `DrawablePermissionCallback` becomes `SaveImagePermissionCallback`. I considered merging the two identical arrays into one, because both hold only `WRITE_EXTERNAL_STORAGE`. I'm keeping them separate. The header comment states that separate arrays and codes are intentional, so that each result reaches the right pending task. A merge would change the design, not just clarify it. I'm also not swapping which code goes with which action. Code 4 stays with share and code 5 with save, so any outside code that relies on those numbers keeps working.

The rename has to be done carefully, because "save" moves from one side to the other. I'll do it in two steps so no name is ever bound to both meanings. First, move the old save members to their share names. Then move the download members to the save names. I also need to update the comment in the code-5 retry that names its pending task, and the cross-reference in the share class's doc comment. The toast text and the `shouldShowRationale` calls on denial stay the same, apart from the array they receive.

Both callback classes are public and have public no-arg constructors. Something outside this file may therefore refer to them by name, perhaps when the fragment passes them to `showConfirmDialog`, or through framework instantiation. I expect no other files need edits, but I still need to search the project for the old class and field names before I trust that. If any reflective or serialized reference to the old class names exists, it would break silently, so that search matters more than compilation.

A test should confirm that the rename changed no behaviour. When permission is missing, sharing should request code 4, and granting it should call `shareImage` with the original drawable and name. Saving should request code 5, and granting it should call `saveImageToGallery`. A denial on either code should show the toast and run nothing. After any result, the matching pending task should be cleared, so a second result for the same code does nothing. It is also worth checking that a code-4 result never runs the save task and a code-5 result never runs the share task, since cross-wiring is exactly the mistake the old names invited.